The control layer that uSDKDevice is built on has changed its API. The device-event listener callbacks, the local and BLE device listeners, the gateway registry, the cloud and BLE accessors and the FOTA status check all have different names or now go through shared services. As a result uSDKDevice no longer compiles. It needs to work against the current control API while keeping its behaviour: forwarding events, alarms and attributes, tracking status, registering mesh gateways, querying cloud state, fetching BLE history and updating the router SSID and password.

uSDKDevice builds two anonymous ControlEventListener instances in initControlDeviceListener. The grab listener forwards events, alarms and attributes only while topPassSupportSeq() holds, and it always handles status changes. The control listener forwards everything. It also clears the offline reason for a pure cloud device whose offline reason equals ERR_USDK_OFFLINE_DECLARE, and on READY it pushes a full attribute snapshot of mTopControlDevice. Both listeners override the callbacks under their old names: onDeviceEvent, onDeviceAlarm, onDeviceAttributeChange, onDeviceStatusChange, onRouterProgress and onSubDeviceListChange. The interface now declares onEvents, onAlarms, onAttributes, onDeviceStatus, onRouterSsidPassword and onDeviceTasks, so the @Override annotations no longer match anything. I rename the overrides and keep every body as it is. The status log message still says "onDeviceStatusChange". That string is harmless, and I leave it.

The same kind of drift affects the rest of the class. On CloudDevice the offline value is now read through getOfflineCode. The top device's attribute map is now exposed as getPropertyCache. The BLE device takes its listener through setListener, and its callbacks are onBleHistory and onBleRealTime. FOTAStatusChecker's "all statuses invoked" check is now isFinished. The gateway registry on the local control uses addGatewayDevice and removeGatewayDevice. The uSDKDeviceManager side is changing in step: the state listener is set with setListener, its callbacks are onDeviceAdded and onDeviceRemoved, and the gateway is cast to LocalDevice2 instead of LocalGatewayDevice. For the gateway test I switch from isConnecting to isMeshGateway. That fits better, since the method decides whether a device counts as a local mesh gateway. The javadoc on isLocalGateway still talks about connecting, so it should be reworded to match.

Some operations no longer sit on the device objects and have moved to singletons. tryGetCloudDeviceState now calls CloudControlService.getInstance().queryDeviceState with the cloud device's id and a null callback. The BLE history fetch and its cancel now go through LocalBleControlService.getInstance(), keyed by bleDevice.getDevId(). The not-connected guards in front of these calls stay the same, so a missing or disconnected BLE device still fails with ERR_USDK_DEVICE_NOT_CONNECTED. I prefer calling the services to adding thin wrappers back onto the device classes, because the rest of the control layer is moving to that routing.

A few mappings have names that are unclear, and I need to check them against the real signatures before relying on them. In the control-dispatch path, the BLE branch used to return markConnecting() and now calls getSecurityVersion(). In the router SSID and password flow, the MAC and the config type used to come from getBleDevId() and getProtocol(); the replacements are restartPollTimer() and initFields(). The MAC fallback in the end-update path has the same problem. The call sites compile only if the return types line up, but I should confirm that these methods really return the BLE MAC and the protocol. Otherwise the router update would carry wrong values.

For edge cases, the null checks on mCloudDevice, mLocalDevice and mLocalBLEDevice stay where they are. The empty-string MAC fallback stays. The FOTA duplicate-status path still restarts FOTA only when the checker reports completion.

For tests, I want to pin down the following. The grab listener drops events, alarms and attributes when topPassSupportSeq() is false. READY pushes the full property cache. A pure cloud device whose offline code is ERR_USDK_OFFLINE_DECLARE gets its offline reason cleared when attributes arrive. Gateway add and remove follow isMeshGateway. The BLE history calls reach LocalBleControlService with the device id. The router update receives the expected MAC and config type when the event info has no protocol version.